The activities and dialogs still import the fast-click guard from com.zalravia.util and R from the com.calvivo.civilserviceexam package. Both have moved, so these screens won't compile. Point them at the shared click checker and the app's own R class so the build works again.

YQVideoScanActivity uses FastClickGuard.isFastClick() to block repeated quick taps. On a fast tap it only shows R.string.fast_text as a toast, and otherwise it forwards the incoming intent to the submit screen. R itself comes from com.calvivo.civilserviceexam.R. The guard now lives in a common module as app.common.click.FastClickChecker, and resources come from com.zalravia.R. I'm not adding a local alias or wrapper class, because that would only keep an outdated path alive.

The fix is to swap the two imports and the one call site. Behaviour stays the same provided FastClickChecker.isFastClick() keeps the same timing semantics as the old guard. That is probably true, but it still needs a look. The same edit is needed in every other screen that uses the guard, including the registration activities, password reset, PDF scanner and the retest buy dialog. No new test is needed. A compile check is enough, plus a quick tap test showing that a double tap still shows the toast and doesn't start the submit screen twice.